The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. Elsewhere in the project, raw numbers like this are being replaced with the platform's named values. These checks should read the same way, so a reader sees the Marshmallow cutoff at a glance, without any change in behaviour.

Right now isCameraPermission and isPhotosPermission both branch on SDK_INT >= 23. Below that, they return true without asking, since permissions are granted at install time. At 23 and above, they call ActivityCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE and start a request if it isn't granted. The literal 23 is correct, but it's a magic number. The same cleanup is already swapping 19 for KITKAT, -1 for Activity.RESULT_OK and the literal request codes 4353 to 4357 for named constants, so this file should match.

I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, and I keep the >= comparison exactly as it is, so API 23 still takes the runtime-request path. A local constant would just duplicate what the platform already provides. The request codes, the returned booleans and the flow through onRequestPermissionsResult all stay the same. A test should confirm that behaviour is unchanged at API 22 and 23.